The clip history screen and the keyboard's clip history adapter cast every result of findViewById to its concrete view type: RelativeLayout, LinearLayout, Switch, RecyclerView, TextView and ImageButton. Since findViewById became generic, these casts are redundant. They add noise, they trigger lint and IDE warnings, and they make the view-binding code harder to read. I want these lookups cleaned up so the code relies on type inference from the assigned field or variable. The screens should look and behave exactly as they do now, and the warnings should be gone.

In the fragment's setup, emptyView, listLayout and switch1 are looked up by ID and explicitly cast. The recycler setup does the same for recyclerView inside the inflated view_main_recycler container. The inner ClipCardViewHolder casts time, date, text, favoriteButton and background. The keyboard-side CardViewHolder in the adapter repeats the same pattern with the keyboard_card_* IDs. Each cast duplicates the declared type of the target, because findViewById is generic and infers T from the assignment. The casts are dead weight that the tooling flags as redundant.

The fix is to drop the casts and keep every assignment target as it is. Inference then picks the same concrete type, and the compiler inserts the runtime check as a cast at the assignment site. A wrong layout type still fails with a ClassCastException, just as it does today. I could switch to view binding or a helper, but that is a much larger change than the warnings justify. This stays mechanical. Inference only works when the target has a declared type. switch1 is a typed local Switch, and the rest are typed fields, so nothing needs an explicit type argument. I still need to confirm the field declarations match the types the casts used, and that the project's compileSdk exposes the generic signature.

Nothing else changes. getSystemService still needs its LayoutInflater cast because it is not generic, so I leave that alone. The behaviour should be identical. A test would inflate both card layouts and the fragment and assert that each bound view is non-null and of the expected class, which pins down that the IDs still match their layout types.